The restore-by-email child view model factory is out of step with the rest of the password-restore flow. It still asks for the older error handler type and implements an unclearly named provider interface, while the other restore factories are moving to Dagger's standard factory contract and the newer error handler. Until it matches, the email restore screen cannot be wired the same way as its phone and confirm siblings and probably fails to build against the updated view model. I want this factory to match its siblings, with no change to what it builds or the order of the arguments it passes.

Today `RestoreByEmailChildViewModelFactory` implements `d_2<RestoreByEmailChildViewModel>`, an interface whose name tells a reader nothing. It holds ten providers, and its Javadoc says each `get()` call builds a new view model. The tenth provider, `connectionProvider`, is typed `Provider<ErrorHandler>`. The same type appears in the constructor, in the static `create` method and in `newInstance`, which passes the raw `ErrorHandler` straight into the `RestoreByEmailChildViewModel` constructor as its last argument.

The need comes from the sibling factories. The phone factory and `ConfirmRestorePresenterFactory` are switching to `ErrorHandler2`, and the phone factory also moves from `d_2` to `dagger.internal.Factory`. If the email view model now takes `ErrorHandler2`, which I expect, this factory's `newInstance` no longer type-checks. The graph would also need to supply two error handler types for one flow. Using the standard `Factory` contract makes the class readable and matches what the component wiring expects.

The narrowest fix is a type-only change. I swap the import and the interface to `dagger.internal.Factory`, and change every `ErrorHandler` in the field, constructor, `create` and `newInstance` to `ErrorHandler2`. The code also invites a more ambitious route: renaming the misleading fields (`connectionProvider` carries the error handler, `errorHandlerProvider` carries `NavigationScreens`, `phoneProvider` carries `AppRouter`). I am not doing that here. The Javadoc says to wire these fields by type parameter, not name, and callers may refer to them, since they are public. Renaming would widen the change without fixing anything. Argument order into the view model stays exactly as it is.

Other places need a check. The email view model's constructor has to accept `ErrorHandler2` in last position, and whatever module binds the error handler must provide `ErrorHandler2` to this graph. The Javadoc in `ConfirmRestorePresenterFactory` still says it "does not implement d_2", and it probably needs rewording once `d_2` disappears from these factories. Any remaining users of `d_2` or `ErrorHandler` in the restore package are worth a search. The confirm-with-auth presenter aliases `ErrorHandler2` as `ErrorHandler`, so code there keeps compiling under the old name.

A test should build the factory through `create` with ten stub providers and check two things. Each `get()` call should return a distinct view model instance. The `ErrorHandler2` instance from `connectionProvider` should reach the view model, along with the other nine dependencies in their existing order. A compile-level check that the factory can be assigned to `Factory<RestoreByEmailChildViewModel>` pins down the interface change.